The AI image generated screen still depends on helpers from before the shared utilities were reorganized: the old confirm dialog, the old media selector result contract, the old per-activity attach call in attachBaseContext, and the old preview collection entry point. Its companion collectors have already moved to the renamed binding views and intents. The screen should build against the current helpers and behave as before. Back, via button or gesture, asks for confirmation before finishing. Picking media returns results to the same callback. The screen still follows the app's chosen locale.

Today the activity imports showConfirmDialog from the dialogs package and passes the activity to it explicitly, both in the OnBackPressedCallback and in the back_button branch of onClick. attachBaseContext calls super first and then AiImagesMgr.attach(this). onCreate registers the picker with SelectorResultContract. The lifecycle block runs collectImageState inside repeatOnLifecycle(STARTED). The collectors this screen drives now expect something else. They read binding.viewPager, binding.tabLayout and binding.previewRecyclerView, send GenerationIntent2.SelectImage with presetId and materialId, and are started through a CoroutineScope extension that builds each collector and invokes it, except PromptCollectionJob, on which it calls run(). So the activity is the piece that still points at the old names.

The fix is to point the activity at the current helpers rather than add shims that keep the old names alive. The confirm dialog now probably lives in app.ui.util as a receiver extension, so both call sites become showConfirmDialog { finish() } with no activity argument, and the finish lambda stays the same. The picker switches to MediaSelectContract. I keep the registration in onCreate, because registerForActivityResult throws once the activity reaches STARTED, and the ::onPickerResult callback stays as it is. I still need to check that the new contract's output type matches onPickerResult's parameter. In attachBaseContext the per-activity attach becomes LocaleHelper.applyLocale(this), still called after super.attachBaseContext so the base context exists when it runs.

The lifecycle block now calls launchPreviewCollectors(this@AiImageGeneratedActivity) inside the same repeatOnLifecycle(STARTED). That keeps the existing behaviour where collection stops below STARTED and restarts on return. The extension launches each collector as a child of the repeatOnLifecycle scope, so they are cancelled together. One thing I want to confirm is that nothing else in the project still imports the old showConfirmDialog or the old contract. If nothing does, I can drop them afterwards.

Tests should pin down four things. A system back gesture and a tap on back_button must both show the confirmation, and only confirming finishes the activity. A picker result must still reach onPickerResult. The locale must apply on a freshly created activity. The collectors must stop after onStop and resume after onStart, without double subscriptions.